ReceivedRegularActivity has several callbacks whose parameters and locals carry meaningless names. The slider listeners use value1, af, afs, sd and sds. The purpose list's item-click listener uses i, i1, i2, i3. The search filter loop counts with i5. Anyone reading or changing this screen has to work out from context what each name stands for, and the comments have to explain what "i2" is. These should read like the rest of a maintained codebase, with names that say what they hold. Behaviour must stay exactly as it is today.

Both slider change listeners do the same thing. They take the float value, turn it into a string by concatenating with an empty string, split on the dot, and put the first part into the matching edit text. The names differ between the two copies (af/afs and sd/sds), which makes the listeners look different when they are not. The lambda parameter is value1, even though no other value is in scope there. The purpose list click listener names its four parameters i, i1, i2, i3, and only i2, the position, is used to index purposeItems. The filter loop uses i5 as its index into purposes.

Everything wrong here is naming, so I only rename. I'll use value, valueText and parts in both slider listeners so they read the same. For the click listener I'll use the standard AdapterView names: parent, view, position and id. The loop index becomes index. The comment that says "i2 is the position in the currently filtered list" has to be reworded so it refers to position, or it turns stale.

I could pull the integer-part logic into a shared helper, or swap the split for a simpler conversion. I'm not doing either. Both would change how the text is produced, and the existing comments describe the watcher loop: the slider sets the text, the watcher sees the same integer and sets the slider back. That makes any formatting change risky in a rename-only pass. The fromUser and slider parameters stay as they are, unused. The same cleanup is being applied across sibling screens, such as the spinner listener in CreateAutopay and the click lambdas in CounterPartyApplicationActivity, so I'm matching those parameter names.

The edge cases are about shadowing. `value` must not collide with anything the listener body reads, and `view`, `position` and `id` inside the click lambda must not hide something the body needs. It reads purposeItems and binding.textThree, so that looks fine, but the rest of the try block needs a look for any use of a `view` or `id` from the outer scope. Behaviour should not change. A check should confirm that moving each slider to 3.0 shows "3" in its edit text, and that tapping a filtered purpose still fills textThree with that row's Value.